The BLE packet parser still reaches into the watch-face SDK through helpers whose names say nothing: `uterkdo.uterkdo().uterkdo(...)` to split the music and audio file-name payloads, and `b_2.a()` to report audio-file results. Anyone reading or debugging the audio and music file-name flows cannot tell what these calls do without digging through other classes. The parser should reach the same packet-parsing and audio-callback behaviour through clearly named, readable entry points. Argument values, status codes and the CRC-gated control flow must stay exactly as they are.

Today the parser has two opaque dependencies. When the device reports no audio data (the 0xFFFFFFFF marker), or when `appCrc32` is 0 and `audioPacketsRaw` is empty, it calls `com.yc.utesdk.watchface.close.b_2.a().onAudioFileData` with code 5 or 6 and an empty `AudioFileDataInfo`. In the music and audio file-name paths, once `currentCrc32` matches `packetCrc32`, it calls `uterkdo.uterkdo().uterkdo(2, 1, 2, payload)` to get a list of `DevicePacketDataInfo`. It then loops over that list and reads `getFlag()` from each entry. The behaviour is fine, but the names hide what is going on.

Other files in this effort move call sites onto meaningfully named APIs, for example the download connection factory and the device manager. So I want the same here rather than adding comments beside the cryptic calls. The packet splitter becomes `PacketDataParser.getInstance().parsePackets(...)`, imported in place of `uterkdo`. The audio callback goes through `UteListenerManager.getInstance().onAudioFileData(...)`. That is probably the manager that already dispatches SDK listener events, so the audio result reaches the app's registered listeners through one obvious place. I still need to check that it forwards `onAudioFileData` to the same listener that `b_2.a()` reached, or no-data and empty-transfer notifications could be lost silently.

I keep every argument unchanged: `(2, 1, 2, payload)` for parsing and codes 5 and 6 for the audio notifications. The loop over the returned list and the CRC gate stay as they are. The renamed parser must return the same list shape, including an empty list for an empty payload, because the loop indexes by `size()`. Other places that still reference `uterkdo` or `b_2` need a search, since the old names may be removed with this work. If `UteListenerManager` is not already imported in this file, it needs an import too.

A test should feed the parser a header with the 0xFFFFFFFF value and check that `onAudioFileData` fires with 5. It should also cover a zero CRC with no packets and check for 6. Finally, a file-name payload with a matching CRC should produce the same `MusicFileNamesInfo` and `AudioFileNamesInfo` contents as before.